The analytics utilities have moved from object-style helpers to top-level Kotlin functions: a top-level event builder and a Throwable extension for wrapping errors as analytics exceptions. The identify event processor still imports and calls the old AnalyticsEventUtils and AnalyticsExceptionFactory, so it is out of step with the rest of the module and may not compile. It needs to use the same helpers as the other processors, with identify behaviour left exactly as it is.

Today IdentifyEventProcessor stores the traits through TraitsHolder.updateTraits with named arguments and a null location. It then reads currentUserToken and returns early when no token is usable. Otherwise it builds the event with AnalyticsEventUtils.buildAnalyticsEvent from TraitsHolder.traits, the metadata timestamp and an empty item list. Any Throwable from the upload is wrapped with AnalyticsExceptionFactory.create(LOG_TAG, null, t) and logged. The sibling handlers are moving to a top-level toAnalyticsException extension. This file still depends on the old object-style utilities, which is the reason for the change.

I'll switch the imports to the top-level buildAnalyticsEvent and toAnalyticsException and call them directly. The catch block becomes t.toAnalyticsException(LOG_TAG, null), which keeps the tag, the null second argument and the cause. I'm also collapsing the updateTraits call to positional arguments. That is only safe if the parameter order is still user, device, app, session, location, so I need to check the TraitsHolder signature before relying on it. The named form would be more robust, but the shorter call matches the cleanup style elsewhere.

The edge cases to keep are the ones the comments call out. Traits must be saved before the token check, so they persist even when the upload is declined. The event must carry only traits and the timestamp, with no items. A test should pin three things: traits are updated when the token is missing, the built event has an empty item list, and a throwing repository produces a logged analytics exception tagged with LOG_TAG.